The DI factory that builds ApplicationIdFetcher still resolves and casts its second dependency as the old domain Callback type. ApplicationIdFetcher now expects the callback type from the api3 package, so the factory has to resolve and pass that type instead. Otherwise injection fails or no longer compiles.

Today FirebaseDefinition's invoke pulls two things from the Koin-style scope. The first is an InstallationIdSource qualified with n0.w("firebase"). The second is an unqualified Callback looked up by Reflection.getOrCreateKotlinClass(Callback.class), which it casts and hands to the ApplicationIdFetcher constructor. The callback contract has moved to test.hcesdk.mpay.api3.Callback2, so both the lookup key and the cast have to name Callback2. If only the cast changed, the scope would still resolve by the old class and probably fail at runtime with no definition found, or return the wrong binding. I am keeping the InstallationIdSource lookup and its "firebase" qualifier exactly as they are.

Other code still needs a look. ApplicationIdFetcher's constructor must take Callback2. Some module has to declare a Callback2 binding, and any leftover binding or imports for the old Callback should go. A test should start the DI graph and resolve ApplicationIdFetcher. It should check that the instance resolves and that its callback is the registered Callback2.